Shaking the phone to check for updates can stop working for the rest of the session. A static flag blocks repeated shakes while an update dialog is up, and only the dialog's buttons clear it. If the user dismisses the dialog with the back key or by touching outside it, the flag stays set. The same happens when the check returns a result with no dialog, or returns after the screen has closed. After that, every shake is ignored. Each of these cases should leave the next shake free to work.

The shake listener calls showUpdateConfirm only when the static dialogShowing is false. The two dialog builders, in showMessage and the confirm dialog further down, set the flag to true after alert.show(). Only their button click handlers set it back. A dialog can also end by being cancelled, through the back key or an outside touch, and no code reacts to that. The flag then stays true for good. messageHandler has the same gap: it handles codes 0, 1 and 2 and does nothing for any other code. I expect the flag is already raised by then, probably by showUpdateConfirm or whatever starts the check, though I still need to check where that happens. If so, an unknown code leaves shakes blocked.

I'll add one shared static OnCancelListener that sets dialogShowing to false and attach it to both builders with setOnCancelListener. The other choice is a per-builder setOnDismissListener. That would also fire after a button click, which is redundant because the buttons already clear the flag. Cancelling is the only path not covered, so a single shared listener is the smallest fix. For the handler, a default branch clears the flag.

There is one more edge case. A result can arrive after the activity is finishing, and then context has no usable window, so showing a dialog would fail. showMessage should check isFinishing() on the cast context first, clear the flag and return. The cast assumes context is always the activity, which I should confirm. The comments in onShake and the handler need updating to match. Tests should cover these: cancelling either dialog lets the next shake show a new one, an unknown message code clears the flag, and a result after finish shows nothing and clears it.